The note text watcher no longer fits the rest of the input bar code. The helper it reads from the source model, the auto-complete state it resets and the bar methods it calls have all moved to new types and names, so the listener package does not build. The watcher should compile again and keep its current reset-on-empty behaviour.

In afterTextChanged, NoteTextWatcher takes the NoteBaseModel from the bar's source reference and stores getHelper() in a ScheduleEvent local. When the text is cleared, it disables the send button and resets the auto-complete state. It does this through the static AutoCompleteHolder, writes autoCompleteType on the bar's auto-complete holder, resets the completion helper, and calls bar.setAutoComplete(false, AllType). Neighbouring code now types the helper as EventDraft. The state enums live in ScheduleMode, as the navigation listener and QuickInputParser already use. So this watcher is one of the last holdouts.

The fix is a rename only. I type the helper as EventDraft. I reset ScheduleMode, set type on the bar's auto-complete adapter to ScheduleMode.AutoCompleteType.AutoCompleteAllType, and call showAutoComplete(false, …) in place of setAutoComplete. The order of the reset steps and the later firstLink adjustment stay the same. I still need to check that TextInputBar exposes getAutoCompleteAdapter and showAutoComplete, and that the adapter's type field is writable. A test should clear the text and confirm that the send button is disabled, the mode is back to the all type, and firstLink.start is zero.